The progress bar field in PeakProgressBar is named mProgressBar2, which suggests a second bar that doesn't exist. Other classes have similar naming slips, such as a misspelled width field and opaque listener parameters like v and b. Give these clear, accurate names so the code reads correctly and is easier to maintain.

PeakProgressBar binds the view with id progress_bar to a field called mProgressBar2. It is the only progress bar in the class, and the value animator's update listener sets its progress to mProgress times the animated fraction. The "2" carries no meaning, so I'm renaming the field to mProgressBar. Behaviour stays the same: same view id, same type, same animation logic.

The binding class generated for PeakProgressBar assigns the field by name in both bind and unbind, and its error message names the field. If it goes stale, the build breaks. So I regenerate it rather than leave a stale reference. While I'm at it, I'm fixing the same kind of naming problems elsewhere. In ProgressButton, mWitdh becomes mWidth. The parameters in the ad-failure and rating-change callbacks get descriptive names. No new tests are needed. A successful build, plus the bar still animating to its target and stopping at 100, confirms nothing regressed.